If the splash interstitial loads but then fails to show, the app stays stuck on the loader screen, because only a dismissal of the ad moves the user on. Any failure to show the ad should also send the user to the start screen.

Right now showSplashAd loads the interstitial and attaches a FullScreenContentCallback. Its only override is onAdDismissedFullScreenContent, and that override calls openStartActivity. The doc comment says load failures, exceptions and an unset id lead to openStartActivity as well. The gap is a loaded ad whose show attempt fails. When that happens, no dismissal ever fires, so nothing calls openStartActivity and the user sits on the loader indefinitely.

The callback already provides onAdFailedToShowFullScreenContent, which takes an AdError. Overriding it in the same anonymous callback is the narrowest fix, and it keeps all navigation in the callback instead of adding a timer. In that handler I also clear MyApplication.showingFullScreenAd. That flag was probably set when the show was attempted, and a failed show would leave it stuck true, which could then suppress later ads. I still need to check where that flag gets set. I'll update the doc comment to list the failed show case and add the AdError import. A test should simulate a show failure and assert that the start activity opens and that the flag is false afterward.